The local names in TallBulrushBlock's placement check and fluid-state override don't say what they hold. The block under the bulrush is called `solidBlockState` even though nothing checks that it is solid. Its position and the positions beside it are `blockPos` and `blockPos2`. The parameter of `method_9545` is called `fluid` but is a block state. Rename them so the code reads correctly and matches the naming cleanup in the other blocks, with no change in behaviour.

The survival check reads the state directly below the bulrush into `solidBlockState`. That name is misleading, because the only test is whether the state carries either of two block tags, and solidity is never checked. It then loops over the four horizontal directions from that lower position. It looks at each neighbour for water, flowing or still, or for `class_2246.field_10110`. The two positions are named `blockPos` and `blockPos2`, so a reader has to trace which one is the block below and which is a neighbour. In `method_9545`, the argument is a `class_2680`, a block state, but it is named `fluid`. This makes the WATERLOGGED lookup look like a question asked of a fluid. I'll rename them to `belowState`, `belowPos`, `neighborPos` and `state`. This follows the same tidy-up in the campfire and randomizer blocks, the structures and the chat mixin.

These are purely local names, so nothing outside this class is affected. `neighborPos` is also the name of a parameter in `method_9559`, but the two live in separate method scopes and don't clash. Control flow, the tag checks, the direction set and the return values all stay as they are. `pos.method_10074()` is still computed twice, which I leave alone to keep the change to naming only. No new test is needed, but existing placement tests should still pass. Those tests should cover water at the position, a tagged block beside water, and a waterlogged bulrush reporting still water.